The challenge repository contract types every getter as a Flow of a nullable value, and the solidary-mission lists allow both a null list and null entries. Every caller ends up writing null checks. The domain should get non-null challenge data, the same as the other repository sources now give.

ChallengeRepositorySource declares getChallenge, getChallengeOver, getChallengeMarquee and getLegacyChallenge as Flows of nullable entities. Its doc comment says every getter may emit null. getFeaturedSolidaryMissions and getSolidaryMissions go further and type their result as a nullable list of nullable MissionSolidaryDomainEntity. That pushes null handling into every consumer. The same nullability is being dropped from the tutorials, auth, user and social-wall sources, so this interface should match. I will make every return type non-null and delete the two doc comments, because they would then describe a contract that no longer holds.

I am doing this at the interface rather than adding filterNotNull in each use case. That way the contract itself says what callers get, and the implementations have to do the null filtering. The data-layer implementations probably still need a look: they must map null responses into something non-null, such as an empty list or an error. Callers that relied on a null check or an elvis need a cleanup. Tests should check that an implementation given null missions emits an empty list, and that null entries are dropped.